Several UI tests read the activities the app started by asking the home-screen test helper for them. Yet draining the started-activity queue has nothing to do with the home screen. Tests that never open home still need it. Each test should read those activities in one common way, independent of any screen helper.

In NoteActionsTest, openNote calls home.startedActivities() twice. The first call just drains the queue before the tap, so stale launches are dropped. The second call, inside awaitMain, finds the NoteActivity intent. The draining only reads the application's shadow: it pulls nextStartedActivity until the queue is empty. So it needs no state from the home helper. PostActionsTest and LikesListTest call it the same way, and launcher-flow tests repeat the same generateSequence loop inline. I'm moving it into the shared testing package as a top-level startedActivities(), next to awaitMain and composeNodes. I'm not copying it into each test.

This file then imports startedActivities from the testing package and drops the home. receiver at both call sites. The drain-before-tap call must stay. Without it, an earlier launch could satisfy lastOrNull. Nothing about the check changes: it still matches on the NoteActivity class name. Running the existing note tests unchanged will pin the behaviour down. The home helper's own copy probably needs removing afterwards, once no caller uses it.